In MessageCommunityFgt, the lambda passed to the adapter's bind listener names the row binding `binding1`. The name says nothing about what it holds, and it sits close to the fragment's own binding, so the click-wiring code is harder to read than it should be. Rename it so it clearly means the per-item binding. Click behaviour must stay exactly as it is.

The `setOnBindListener` lambda takes the row binding, the bean, the holder and the position. It uses `binding1.run` and then branches on the binding's runtime type. For `ItemMessageDescBinding` it sets a root click listener that marks the notice read and navigates. For `ItemMessageDescCommunityBinding` it wires `avatarView`, `nameView` and `accountView` to `openAccountPage(bean)`, and the root to `dispatchMessageCode`. Rows of any other binding get no listeners. The name `binding1` suggests a second copy of some outer `binding`, and a reader has to work out that it is the item's binding. I am renaming it to `itemBinding` because that says what it is.

The rename covers every use inside the lambda: the parameter, the `run` receiver, both `is` checks and the explicit view accesses in the community branch. A smart cast on a lambda parameter behaves the same whatever the name, so the `is` branches still narrow correctly. Inside the `run` block, bare `root` still resolves to the receiver, and `this@MessageCommunityFgt` still points at the fragment. I could also drop the explicit `itemBinding.` prefixes, since the code runs inside `run`, but leaving them keeps the change to a pure rename. Nothing outside the lambda refers to this name. No new test is needed. The existing click behaviour for both row types should simply keep working.